On the skins screen, a tap near the right edge buys or picks a tile that has scrolled far enough to have no size and is not drawn at all. Taps should only reach tiles that are visible, so nobody spends coins on a skin they never touched.

In `BotonApariencia`, `relleno` is the radius left over once a tile's distance from 270, divided by 1.2, is subtracted, and it can go negative for far-off tiles. `circleReal.set` runs before the clamp to zero, so the hit circle gets the negative radius. The drawing code skips the tile because `relleno > 0` fails. The hit test, though, probably squares the radius or otherwise treats a negative one as large. That would give an invisible tile a real hit area, which fits a tap at the right edge landing on tile 2.

The fix is to call `circleReal.set` after the clamp, so a sizeless tile has radius 0 and only the touch tolerance is left. `proporcion` is still computed from the unclamped value before the clamp, so I leave it alone. A test should tap the right edge at the start of the skins screen and check that `SnakeSimple3` stays false and coins stay at 15.